The encoder classes use names that say nothing about their purpose. Examples are start6 for starting capture, start5 for the teardown hook, codec2 and bufferInfo2 for the codec and its buffer info, and setDataSource for what is really a debug log. Anyone reading or subclassing these encoders has to guess what each one means. The ask is to give these members names that match what they do, consistently across the base encoder and its subclasses, with behaviour left unchanged.

AudioEncoder builds its AAC codec into codec2. It overrides start6 to launch the AudioRecord thread and overrides start5 to release audioRecord. When capturing live, it stamps bufferInfo2.presentationTimeUs before delivery. These names come from BaseEncoder, where start6 sets started, stopped2 and paused2 and launches EncodeTask. The start5 hook is clearly the codec-release step, since subclasses free resources there and ScreenEncoder reports its timing totals there. Renaming only in this file would break the overrides, so the whole hierarchy has to move together: start6 becomes start, start5 becomes releaseCodec, codec2 becomes codec, bufferInfo2 becomes bufferInfo, and in BaseEncoder stopped2, paused2, released2 and TAG3 become plain names. setDataSource becomes logDebug. ScreenEncoder, VideoEncoderBase and their javadoc references all follow.

I'm keeping every override's super call and body exactly as it is, so the renames carry no behaviour change. The risk is a subclass or caller I haven't renamed. I still need to check other files that might override or call start6, start5 or setDataSource, or touch codec2 or bufferInfo2. The compiler catches a leftover field reference, but a method still named start6 or start5 in some subclass would compile as a separate method and never be called. A test should confirm that starting the audio encoder still launches the record thread, and that releasing the codec still frees audioRecord.